The search screen has several problems. Repeated searches leak cursors, and some cursors are never closed when the screen goes away. The full-text search misses files whose text starts with the search word. A long vertical scroll over the results list is sometimes taken as a tap and opens a row. Searches should find every match, release their resources, and open rows only on real taps.

In the search task, each run builds a new MergeCursor from `cursor` and `cur1` and assigns it to `mergeCursor`, but the previous one is never closed. Searching repeatedly therefore piles up open cursors. I close the old merge cursor before replacing it. The cursor that collects section file names is read into the `section` array and then left open. I close it once the loop finishes, since nothing reads it later. `onDestroy` closes `cur` but not `cursor`, so I add a null-guarded close for `cursor` too, placed before the database close as the comment there requires.

The text match uses `indexOf` and treats only `index > 0` as a hit. A word at position 0, the very start of the file text, is therefore dropped. The correct test is `>= 0`, both in the early break and in the check that adds the file to `files`.

The swipe detector's fallback branch sets `click = true` for any gesture the branch above it rejects, even when the finger travelled far vertically. I make it count as a tap only when `Math.abs(deltaY) <= MIN_DISTANCE` as well. That keeps short taps working and stops long vertical drags from opening rows. Notification gets the same guard.

Tests should check a search term that appears at index 0 of a file's text, repeated searches with no cursor leak, and a drag with large deltaY and small deltaX not opening a row.